The dialog scene controller is hard to read because its names do not say what things are. The tween that slides the dialog frame in and out is called an input helper, the font renderer is called an overlay, the text-layout setter is called setListener, and the table of portrait ids is called spawn ids. There is also dead code: an unused import, a pointless local, a discarded bounds call and a nulled stream. I want names that match their roles, including the two public setters GameMain calls, and the clutter gone. Dialog behaviour must not change.

Today the controller keeps per-lesson RecordData in an IntObjectMap called resourceStore. It uses a MoveTracker called inputHelper in beginEnter, beginExit, updateEnter, waitThenClose and paintScreen, but that object never handles input. It is the slide tween that moves the screen from the right edge to offsetX and then off to the left. The FontRenderer handed to dialogBank.layoutAt is stored as overlay. The six ids that have portraits in "/r20" live in spawnIds and are checked by loadSpriteById. None of these names says what the thing does, and the javadoc on spawnIds already has to explain that these are portrait ids. So the work is renaming to match roles: portraitsByLesson, fontRenderer, slide, portraitIds and loadPortrait.

Two of the renames are public. setOverlay becomes setFontRenderer and setListener becomes setTextLayout, because one takes a FontRenderer and the other a TextLayout2 that replaces panel. GameMain calls both where it builds the dialog box, and it calls setOverlay again in startDialog, so all three call sites have to move with the rename. I'll search for other callers too. I'm renaming outright and not keeping the old names as deprecated aliases, since the callers are internal and aliases would just keep the confusing names alive.

While renaming, I'm also clearing dead code. The TextLayout import is used only by a local in applyCurrentRecord that holds dialogBank.getLayout() for one line, so I pass the call straight to panel.setLayout and drop the import. The `in = null` after in.close() does nothing, because the variable goes out of scope right after. The `0 +` in the screen.setPosition call in selectUnit does nothing either. loadLevel's second parameter is a block name passed to getBlock, so I'm calling it name and not type.

The one change that needs care is the bare screen.getWindowBounds() call in selectUnit, whose result is thrown away. It is probably a plain getter. Before I remove it, I need to check TileViewport and confirm that it doesn't cache or recompute state that getBorderBounds or later painting relies on. If it does, the call stays.

In selectUnit I'm renaming the selection parameter to mode so it matches the field it sets. That shadows the field, so the assignment must be this.mode = mode. If I write mode = mode, it compiles and silently leaves the field unchanged, which would break isSelectMode. The order of the rest stays the same: phase is reset to 0 before the lookup, the method returns false for an unknown lesson, and the screen is positioned at startY - 23 with startY being gameBottom - 100.

Since this is meant to change no behaviour, tests should pin down what already holds. selectUnit with an unknown lesson id returns false and leaves isRunning false. With a known id and mode 1 or 3, isSelectMode is true, and with another mode it is false, which catches the shadowing mistake. loadPortrait leaves spriteView null for ids outside the six listed, and for repeats of lastId it returns early and leaves spriteView as it was. The enter slide starts at gameWidth and ends at offsetX, and the exit slide ends at minus screenWidth. GameMain's buildScreen and startDialog paths should still wire the font renderer and text layout so that dialog text lays out as before.